The main screen decides what to show for each bottom tab by comparing against bare numbers: 0 for home, 1 for products, 2 for scan, 3 for news, 4 for mine. The same numbers also appear in the starting tab, the home jump handler and the check that shows the ad popup only on home. Nothing ties them to the tab bar's own idea of each position, so reordering the tabs could quietly open the wrong page or report the wrong event. The screen should name tabs the same way the tab bar does, with behaviour unchanged.

Today MainActivity treats tab positions as plain integers. `currentTab` starts at 0. `onTabChange` switches on 0, 1, 3 and 4 to report the right SensaTrack event, build the React Native module key and call `notifyRnTabClick` with "home", "product", "news" or "mine". The tab click listener treats position 2 as the scan button, throttled by `scanIntervalMillis`. The home-jump handler calls `onTabChange(0)` and `binding.tabLayout.changeStatus(0)`. The advertisement callback shows the popup only when `currentTab == 0`. Every one of these numbers is a guess about how `CustomTabLayout` lays out its items.

The problem is not a crash but coupling through literals. The tab bar owns the order of its items, and the activity repeats that order from memory in five places. If someone inserts or reorders a tab, the compiler says nothing: the home jump could highlight one tab while showing another page, the scan throttle could fire on a content tab, or the ad popup could appear on the wrong screen. The comment at the home jump already stresses that the content switch and the highlight must stay in sync, which only holds as long as both sides agree on the numbers.

`CustomTabLayout` already exposes named positions (HOME, PRO, SCAN, NEWS, MINE), and `changeStatus` takes the same index space, so referring to those keeps a single source of truth next to the view that defines the order. I could define a local enum or constants in MainActivity instead, but that would just move the duplication rather than remove it. Kotlin `when` branches accept any expression, so the constants work directly as branch conditions without changing the control flow.

The main thing to check is that the names line up with today's numbers, probably HOME = 0, PRO = 1, SCAN = 2, NEWS = 3 and MINE = 4. If any differ, this becomes a behaviour change rather than a rename, and I need to look at `CustomTabLayout` before relying on it. Scan still has no branch in `onTabChange`, so it keeps being handled only in the click listener. The default value of `currentTab` matters for the ad popup: if the response arrives before any tab click, it must still count as home. Nothing else in the file should need to change, and no other file needs touching because the constants already exist.

A test should pin down the mapping from each named position to its report event and RN tab name, check that tapping scan twice within the interval opens the scan module once, check that the home jump both switches content and highlights home, and check that an ad response shows the popup when the app is on home, including right after launch, but not on other tabs.